The image download helper in BitmapUtils is written against single-letter names (Fresco.a(), .a(), e(), f(), d(), j(), u(), image.b, executors.a.a()). These probably do not match the public API of the Fresco library the project builds against, and nobody can tell what the helper does by reading it. The same kind of names appear in the code that uses it. The helper should read and build against Fresco's real, named API. It should keep its current behaviour: fetch a decoded image, hand a bitmap-backed reference to the callback, and report failures.

Today downloadBitmap builds an ImageRequest from the URI and asks the pipeline for a decoded image. It subscribes a BaseDataSubscriber and passes a direct, caller-thread executor. On failure it calls callback.onError and closes the data source. On a new result it ignores calls made before the source has finished. It then takes the result and checks that the underlying image is a static bitmap with a non-null bitmap, and if so passes the reference to callback.onResponse. The data source is closed only after the callback returns. All of this uses names I cannot map to anything readable.

I plan to map each call to its Fresco counterpart: build(), getImagePipeline(), fetchDecodedImage, onFailureImpl, onNewResultImpl, getResult(), get(), CloseableStaticBitmap, getUnderlyingBitmap(), and CallerThreadExecutor.getInstance(). I am keeping the structure and the order of close calls as they are. The rename is only worth doing if it leaves behaviour unchanged. Callbacks still run on whatever thread delivers the result, so callers that touch views probably still need their own handler, as some already use.

The callers need the same treatment. WXShareMgr, ImageDetailActivity and LivePostcardShareActivity do the same instanceof check and bitmap extraction. StartupManager's DownloadCallback signature has to name CloseableImage. Those files also hold other unreadable calls, such as okio, Retrofit's enqueue, Timber and ScalingUtils, which are worth fixing in the same pass. A test should pin down two things: a finished static-bitmap result reaches onResponse with the data source still open, and a failure reaches onError exactly once.